The header snippet no longer builds against the shared text and image helpers. The ZTextData.create named arguments for a fallback color attribute and color resource now have one common name across the codebase, and setUpLayoutParam takes explicit default dimensions instead of an aspect ratio plus one size. This view still uses the old forms for its title, subtitle and icons. Please move it to the current helpers without changing how it looks. The title and subtitle fallback colors and the default icon sizes must stay exactly as they are today.

Today the view builds its title with ZTextData.create using type 13 and fallback colors color_text_primary / sushi_grey_800. The subtitle uses type 2 with color_text_quaternary / sushi_grey_500, passed through the old defaultColorAttr and defaultColor argument names. Each image view gets setUpLayoutParam(imageData, 1.0f, dimen). That means a ratio of 1 and one size: dimen_14 for the subtitle prefix and suffix images, and sushi_spacing_extra for the left and right images. Other snippets call the same helpers with a mix of names, such as textColorAttr, textColorResId, defaultTextColor and colorData, and the shared API has been settled on colorAttr and colorRes. Because of that, every caller has to follow.

For the colors I only rename the arguments to colorAttr and colorRes and keep the same resources. For the images, the old call combined a ratio of 1.0 with one dimension, which gives a square default. The faithful translation is to pass that same dimension twice, probably as width and height. I could try to work out a height from a ratio myself, but passing the dimension twice keeps the intent obvious and matches what the other snippets are doing. I still need to check how setUpLayoutParam treats image data that brings its own size or ratio. It probably prefers that data and uses these values only as fallbacks, and that should stay true. Null images still go through setImageDataWithVisibility, so the hide-when-absent behaviour does not change. The left image still falls back from leftImage to title.prefixImage.

A test should pin the title and subtitle fallback colors when the data carries no color. It should check that the subtitle icons default to a 14dp square and the left and right images to a sushi_spacing_extra square. It should also confirm that null image data still hides each view.